DoubleCardDialog still registers with the old EventManager and marks its handler with @EventHandler, while other screens such as DailyFragment now use the Otto bus from BusProvider. The dialog should receive LongRequest events on that same bus, so a successful subscription unlocks the extra puzzle.

Today DoubleCardDialog calls EventManager.getInstance().registerListener(this) in onStart and unregisterListener in onStop. onSubscribeSucceed(LongRequest) carries the custom @EventHandler annotation and calls mPresenter.unlockExtraPuzzle(). DailyFragment is moving to BusProvider.getInstance() with register and unregister. Any LongRequest posted on that bus will probably never reach this dialog while it listens on the old manager, so the extra puzzle stays locked. The fix is to swap the bus and the annotation, not to bridge the two systems. I register with BusProvider in onStart and unregister in onStop, and mark the handler with Otto's @Subscribe, keeping the public method and its single LongRequest parameter as Otto requires.

Pairing onStart with onStop keeps registration balanced, so it cannot register twice. Otto does not throw if an object without subscribers registers, and the handler is present anyway. Whoever posts LongRequest still needs a look to confirm they post on the BusProvider bus. A test should post a LongRequest while the dialog is started and verify unlockExtraPuzzle runs, then post one after onStop and verify it does not.